The share bottom sheet, like the other shop dialogs, builds its MaterialDialog through single-letter method names (j, d, i) instead of the library's public builder and dialog API. This is hard to read and ties the dialog to names that do not match the MaterialDialog API. The dialogs should use the readable, documented MaterialDialog calls while behaving exactly as before.

BottomShareDialog creates a MaterialDialog.Builder and calls builder.j with the share layout and false. It then calls builder.d to get the dialog. Each view lookup goes through dialog.i().findViewById, for tv_cancel, tv_weixin and tv_pengyouquan. These names are probably the library's customView, build and getCustomView. They are unclear to any reader, and they break if the project resolves MaterialDialog to the named API. So I swap them for customView(layout, false), build() and getCustomView(). The arguments stay the same, and so do the bottom gravity, the full-width window and the click handlers: each one calls dismiss and then, for tv_weixin and tv_pengyouquan, if a listener is set, the listener.

I could add a helper that wraps lookup through the content view. But that adds indirection where the library already offers the needed accessor, so a straight rename is simpler and fits the sibling dialogs. The same change has to go into BottomKeFuDialog, BottomYuDingDialog, BottomAreaSelector, SimpleDialog and BottomPrivateCustomContactDialog. In some of those, utility imports also move to their current packages. The early return for a non-Activity context stays. A test should build the dialog with an Activity and check that the share layout is inflated. It should confirm that clicking tv_weixin or tv_pengyouquan dismisses the dialog and passes the expected key to the listener, and that tv_cancel only dismisses.